The constructor of ImageFilePrinter takes its width divisor through a parameter named only "val", so callers and readers cannot tell what the number means. The scale computation in print is also more verbose than it needs to be. Make both read clearly, with no change in behaviour.

Right now the constructor stores its second argument through a parameter called val, which tells a caller nothing. The field it fills, widthDivisor, is what print divides the page format's imageable width by to get the scale factor for g2.scale. I want the parameter named widthDivisor so the meaning shows at the call site and in IDE hints, and I assign it with this.widthDivisor to avoid the shadowing. In print, scaleFactor is first declared as 0 and then reassigned on the next statement. I fold that into one declaration that holds the quotient and keep the comment with the 468/650 example above it.

This is purely cosmetic. The argument order, the division and the scaling stay the same. Because the division is between a double and an int, a widthDivisor of 0 still gives an infinite scale rather than an exception, just as it does now. I leave that alone because handling it would change behaviour. Callers need no changes. A test could check that for a given imageable width and divisor, the scale applied stays the same as before.